The injection code for IndexBundlePresenter uses misleading names. Its dependencies are a DeviceInfo and a Navigator, but the presenter fields are called `repository` and `bus`. The factory's providers are called `dataRepositoryProvider` and `rxBusProvider`. These names look left over from another presenter. They suggest a data repository and an Rx event bus, which makes the code hard to read and easy to misuse. For example, `bus.downloadFile(...)` actually calls the navigator. The names across the presenter and its factory should match the real types they hold.

Right now IndexBundlePresenterFactory keeps two providers, `dataRepositoryProvider` typed as `Provider<DeviceInfo>` and `rxBusProvider` typed as `Provider<Navigator>`. In `injectFields` it assigns them to `instance.repository` and `instance.bus` after calling the BasePresenter members injector. The types are correct and only the names are wrong. The trouble is that IndexBundlePresenter also uses an `eventBus` for observing `DownloadIndexAndroidBundleEvent`. So a field named `bus` that is really a Navigator reads like a second event bus. In `downloadBundle`, `bus.downloadFile(context, ...)` hides that navigation is what starts the download.

The fix is a pure rename, with no behaviour change. In the presenter, `repository` becomes `deviceInfo` and `bus` becomes `navigator`, and the one call site in `downloadBundle` moves to `navigator.downloadFile`. The factory's fields, constructor parameters, null assertions and the static `create` method follow the same names, so `deviceInfoProvider` and `navigatorProvider` feed `instance.deviceInfo` and `instance.navigator`. I could rename only the presenter fields and leave the factory's provider names alone. The factory exists only to wire these two fields, though, so its names should mirror them. The parameter order of `create` and the constructor stays the same, so callers that pass arguments by position are unaffected. The fields are package-private, so any other class in the package that reads `repository` or `bus` on this presenter still needs a check. A search for those names before finishing is worthwhile.

Since nothing functional changes, a test only needs to confirm wiring. After `injectFields` runs, `instance.deviceInfo` should be the object from the DeviceInfo provider and `instance.navigator` the object from the Navigator provider. Passing a null instance should still throw the NullPointerException.